When an app update download fails quickly, for example within the first three seconds, the download progress dialog still appears a few seconds later and stays on screen. No download is running at that point, and keys on that dialog do nothing. A failed download should leave no dialog behind. The dialog should disappear if it is already up, and it should never appear if it has not been shown yet.

Right now, showing the download dialog posts an anonymous Runnable to StaticFunction.getHandler() with a 3000 ms delay. That runnable calls showDialogDownload("", 0) and sets a null key listener. On failure, onDownloadEnd(false) only calls hideDialog(). If the failure arrives before the delay has run, hideDialog() has nothing to hide. The pending runnable then fires and puts up a dead progress dialog. The other side of this is that the download path now reports onDownloadEnd(false) straight away on a URL error, so very early failures are likely to become common. The runnable also computes the version name and release note and never uses them.

I'll turn the runnable into a field, mShowDownloadWorker, so that postDelayed and the failure path refer to the same instance. In the failure branch I'll call removeCallbacks on it before hideDialog(). That covers both cases: the show is still pending, or the dialog is already visible. I'd rather do this than add a "failed" flag checked inside the runnable, because cancelling the posted work is direct and leaves no state to reset. Success stays as it is, with the dialog remaining up during install. The test should start a download whose file is missing and wait for the request. It should then advance the main looper past the 3000 ms delay and assert that the dialog helper is not showing.